When the slip printer is enabled ("yazici.varmi" is "e") but its serial port does not open, the kiosk still tries to print to the printer, and no slip appears at all. It should fall back to the HTML label, as it does when no printer is configured. Two smaller faults need fixing too. The surname on the slip is never shown in upper case. The click-timing logic that hides the frame can misjudge the gap between clicks when that gap is very large.

The constructor sets `yazici = new Yazici()` and then, if `comYazici`, calls `yazici.begin(port, baud)` and ignores what it returns. `fisVer` chooses the HTML path only when `yazici` is null. So a port that fails to open leaves a live but useless object behind, and printing silently goes nowhere. `begin` already reports success as a boolean, so I will check it. On failure I will null the field, which routes `fisVer` to the label. That is simpler than adding a separate "printer ready" flag, and it keeps the single null check that `fisVer` already relies on. I also need to update the field comment and the inline comment so they describe this. A test should set "yazici.varmi" to "e" with a port that cannot exist, such as "YOK", and check that the label gets the slip text. It should then remove those settings afterwards.

In the template fill, `_personelsoyad_` is replaced twice. The first, plain `getSoyad()` call consumes the placeholder, so the `toUpperCase()` version never matches. Dropping the first call fixes that. In the click handler, `fark` casts a long difference to int. For a large gap, such as `ss` still at its initial value or a long idle period, this can wrap and give a wrong value. Keeping it as `long` avoids that, but I should check the comparison that uses `fark` further down to be sure it still compiles and reads the same.